The item view holder for the zone management list is named ZoneManageItemHolder. Its name does not follow the naming convention the team wants for view holders, and it sits oddly next to ZoneManageHeaderHolder. Please rename it to ZoneManageViewHolder. The zone management adapter must build and bind rows under the new name, and the list must behave the same as it does now.

ZoneManageAdapter returns a ZoneManageHeaderHolder for one view type. For viewType 1 it inflates R.layout.zone_manage_list_item and wraps it in ZoneManageItemHolder(context, view). In onBindViewHolder it checks the holder with instanceof ZoneManageItemHolder, returns early when items is null or empty, and calls bind(items.get(position), position == 0). The holder class in the com.cydalin.ui.zone.holder package is being renamed to ZoneManageViewHolder. I only need to change the import, the constructor call and the instanceof check with its cast here. The bind call, the position == 0 flag and the empty-list guard stay as they are.

The renamed class file lives elsewhere, so I also need to search the project for any other references to the old name, such as other adapters or tests, or the build breaks. I will not keep the old name as a subclass or alias, because that would leave two names for one holder. A test only needs to confirm that the adapter still returns ZoneManageViewHolder for viewType 1 and that binding still flags the first position.